The product-actions composable (the add-to-cart buttons plus the busy overlay) calls composer methods by names that the composer runtime in this project does not expose. Sibling composables such as the horizontal product row, the NormeRex screen and the add-to-cart section are being moved onto the runtime's actual method names, and this one has to follow or it will not build against them. Its behaviour must stay exactly as it is: the same skipping decisions, the same remembered click handlers, the same group and node structure, and the same restart scope.

Today the composable opens a restart group with id 944262904. It builds a dirty mask from five parameter checks: instance checks for product and sendIntent, an int check on the ordinal of productComponentType, a boolean check on enabled, and an equality check on modifier. It then asks the composer whether to run the body, using the 0x2493/9362 test. The body reads the local context and emits a Box-like node with a top-start measure policy. Inside it picks a replace group for the list or default add-to-cart button, or an empty group, and remembers a haptic click handler that is keyed on context and on sendIntent's dirty slot. A second replace group draws the overlay while the product is busy. Everything is spelled with names like startRestartGroup, changedInstance, shouldExecute, rememberedValue and endNode, and the composer the project uses does not have those names.

The fix is to route each call to the member the runtime really provides. The neighbouring files already point the way. They use p for starting the restart group, l for instance checks, M for equality checks on a Modifier, c for boolean checks, D for the skip decision, z for consuming a composition local, f and F for reading and writing remembered values, and N for starting a replace group. From the same runtime I also need i for the int overload used with the ordinal, field P for the compound key hash, S() for the current local map, r for starting a reusable node, field O for the inserting flag, w for creating a node, C for reusing one, y for skipping to the group end, and Y for ending the restart group. The names are unclear, so I am matching them by signature and by the shape of the calls, not by meaning.

Two points need care. First, D takes its arguments in the opposite order from shouldExecute: the dirty & 1 bit comes first and the boolean comparison second. The other files confirm this, and swapping them silently would break skipping. Second, there is no separate endReplaceGroup or endNode. Both go through W, with false closing a replace group and true closing the node. Each of the three replace-group ends becomes W(false) and the node end becomes W(true), so the order of group and node closes has to be kept exactly.

I could also retype the local as the concrete composer class, as two of the sibling files do. Here the call sites resolve through the declared Composer type, so I leave the declaration alone. That keeps the change limited to call renames.

Edge cases are mostly about picking the right overload. The ordinal must use the int variant i, not c or M, or the slot bits would come from the wrong comparison. The invalid flag for each remembered handler keeps its (dirty & 0x70) == 32 term together with the instance check on context, in the same order per branch. The key-hash block still compares the remembered value against compositeKeyHash when not inserting. The empty-branch group id 1204268548 is reused in both else paths, as before.

A test should show that with unchanged inputs and bit 0 clear the body is skipped. It should show that changing sendIntent or the context rebuilds the remembered handler, while an unrelated recomposition reuses it. The correct button should appear for LIST_ADD_TO_CART versus DEFAULT_ADD_TO_CART, and neither for other variants. The overlay should appear only when isBusy, and composition should finish with balanced groups and a non-null restart scope that re-invokes with the same arguments. Other composables still using the old names probably need the same treatment.